The amount conversion in TacticInvestPlanAmountHelper names its working value `bigDecimal`. That is just the type name, and it makes the unit-conversion loops harder to read than they should be. Related helpers in the investment-plan module also carry odd or misspelled local names. The helper's locals should read as what they hold, the amount being converted. The multiply/divide results, rounding, scale, and the handling of header fields and entry rows must all stay exactly as they are.

Today the helper goes through the header properties and, in a second place, through the rows of an entry collection. For each AmountProp it reads the value into a local named `bigDecimal`. When `multiply` is set it multiplies that value by `moneyUnit`. Otherwise it divides with scale `bigDecimal.scale() + moneyUnit.precision()` and HALF_UP rounding, then writes the result back. The comment notes that a zero `moneyUnit` throws ArithmeticException. It also notes that entry fields failing the `instanceof` check keep their value. The only problem is the name: it repeats the type and says nothing about the role. I rename it to `amount` in both blocks. That includes the `amount.scale()` inside the divide, so the scale math stays tied to the same value.

I could pull the duplicated multiply/divide into a shared method, since the two blocks are identical. But that changes structure, and this pass is meant to be rename-only across the module, matching the same kind of cleanup in the other helpers (`proposalF7`, `isReport`, `latestDeclare`, `allPermOrgIds`, `headKeys`). A null amount would still throw NullPointerException as it does now, and I leave that untouched. Nothing outside these methods depends on local names, so no callers need to change. A test should check that 12345.67 divided by 10000 gives 1.2345670 and that multiplying it back restores 12345.67, for both a header field and an entry row. It should also check that a zero unit still throws.